The video animation widgets still build against the old `video.*` and `app.events3` player types. The project is moving to the alpha_player library. The playback listener needs to plug into the new player's action callbacks so that start, end and size-change events keep arriving and being logged.

Today VideoAnimationListener implements VideoActionListener from app.events3. Its onVideoSizeChanged takes a VideoScaleType from the `video` package. PiuVideoAnimationLayout now builds its player from alpha_player's Configuration and DataSource, and it passes `VideoAnimationListener(this)` to `playerController?.setPlayerAction`. So the listener has to match the type that method expects, which is probably alpha_player's IPlayerAction. I'm switching the supertype to IPlayerAction and the parameter to alpha_player's ScaleType. endAction and the playback callback stay as they are. Whether IPlayerAction also declares startAction, with the same signatures, still needs checking.

Patching VideoActionListener alone would not help. Its size callback now takes ScaleType too, but I believe it is still not the type setPlayerAction accepts. VideoPlayMonitor moves to IMonitor in the same way. A test should check that setPlayerAction accepts this listener, that endAction fires the callback, and that size changes log the ScaleType.